Clicks inside the warp menu are not reliably cancelled. A player, including one with the hub.inv permission, can still move or take the menu's items. Every click in the warp menu should cancel the InventoryClickEvent while still closing the window and running the /warp command. The guard warning ("So nicht mein Freund!") should keep working when the hub watch is clicked inside an ordinary chest.

The warp test grants hub.inv, opens the menu with the watch, clicks each game slot and checks for "window closed" plus the /warp command. It strips every "cancelled" line from the output, so it never checks whether the click itself is cancelled. The guard test opens the warp menu and clicks slot 0, so the guard warning is only tested through the warp menu. Once the warp menu cancels its own clicks, that path no longer says anything clear about the guard. I plan to make the menu's click handling cancel the event on every click, probably before it branches on the slot or the permission, so the selected warp and the bypass still work but the item stays put.

For the test, I narrow the strip pattern to "cancelled: P" lines. That still hides the interact cancellations from using the watch, but keeps the InventoryClickEvent ones. I then expect one cancellation after each warp. The start of the sequence also gets a plain chest holding a BED and a click on it, with its expected cancellation line. I still need to check in the output which of the opening clicks produces that line. The guard test uses "chest WATCH" so it exercises the guard on a foreign inventory, separate from the menu.